The single-ticket buy page for a commute line has tests only for the plain path: buy, then pay from the balance. Two money paths have no tests at all. One is picking a multi-ride ticket card. The other is buying with a voucher that covers the whole price. Nothing shows that the rider is charged the total the page displays, or that a fully covered ticket goes through without a payment screen. We want tests that walk both journeys against the local server and check the figures end to end, so a pricing slip can't reach riders unnoticed.

The buy-page test class has one journey today. It opens WHSingleTicketBuyActivity for line 101, waits for the pay button and the date grid, and clicks pay. It carries the started intent into WHPaymentOrderActivity, pays with the balance password through payFromBalance, and expects TicketPaySuccessActivity. Ticket cards and vouchers never come into it, even though the page has a card picker (ll_ticket_card_item, lv_ticket_card) and the total in tv_total_price is driven by whatever voucher gets applied.

The first new test covers the card. The rider is a fresh Session with a wallet topped up to 100 and password "123456". I wait until the card's base price label ends in "元/次" and the loading dialog has gone. Then I open the picker and wait for the list to hold its three cards. I pin the ten-ride card from the row view itself. The row shows the single price "7", presumably the integer part of 7.20 against the line's 8.00, and a total of "￥72.00". I tap it and wait for the dialog again. After that the page should show 69.00, because the new user's 3.00 voucher applies on top. Checking the label alone isn't enough, so I pay from the balance and ask the server for the balance through ApiRequests.getBalance. It should read 36: the 100 plus its 5 gift, less the 69.00 that was shown. That ties the displayed number to the real charge, which is the point of the test.

The second test is the zero-to-pay path. A brand-new rider has only the 3.00 welcome voucher, and that doesn't cover the ticket. So I first spend it on an unpaid ticket on another line, 103, dated tomorrow. To find it I call getAbleVouchers with "6.00", then pass its identifier to buyTicket. Then I redeem the code DUDU10 through exchangeVoucher and assert the result is "0000". I could have seeded a voucher straight into the server, but going through the real API keeps the test honest about how a rider actually ends up with a covering voucher. It also pins the redeem call itself. This setup probably depends on the server picking the best voucher automatically, which still needs a look.

With the voucher in hand, pay should never reach the payment screen. The page asks for confirmation once in an LTBAlertDialog. I wait for that dialog to be the latest one showing and click tv_dialog_confirm. The next started activity should be TicketPaySuccessActivity, launched from the buy page itself. On the server side, getOrderList with status 1 should return exactly one paid order, on line 101. That proves the 103 order stayed unpaid and the voucher order really settled.

There are edge cases in the waits. In the second test there may be no dialog at all before the page settles, so the idle condition allows getLatestDialog to be null. In the first test the condition assumes a dialog has already appeared. Imports need ListView, AccountResponseModel, VoucherResponseModel and LTBAlertDialog. Dates are built from the current time plus one day, which matches the style of the sibling tests.

The other tests in this batch take the same approach: the e-ticket date, the charter evaluation state, and the startup ad. Each one drives real UI against the AppServer rule and asserts visible text together with server state. For this file, what has to be pinned is the card row prices, the discounted total, the balance after payment, the single confirmation, and the one paid order on the right line.